Many static fields on GameCanvas have names that say nothing about what they hold. `inputLocked` is really the "save dialog is showing" state. `cheatEnabled` is really "the game menu is open". `noticeLines` holds the wrapped text of the current task. `areaScript` is the item catalog whose active flags go into the save. `battleOrder` lists the usable skill ids. These names mislead anyone who reads the game code or writes tests for it. Rename them to match what they hold, and keep behaviour and the save format exactly as they are.

GameCanvas holds a large set of public static fields. Many of their names do not fit how they are used. The save code writes `areaScript.count` and then one boolean per `areaScript.items[i].active`. The comment beside it calls these area script entries, though the structure is the item catalog. `inputLocked` is what the world test waits on to detect the "是否保存?" prompt. `cheatEnabled` is what MenuShopTest checks to see whether the game menu is up, and Actor.update returns early on it. The task panel is wrapped into `noticeLines`. The skill screen keeps its usable ids in `battleOrder`. A block of fields named battle*, hint*, frameTicks, dirtyFlag and dialogOpen actually serve the equipment, skill and item screens. The shop fields `bossX`, `moveFromX` and `moveFromY` hold the shop kind, trade quantity and unit price.

I'm renaming rather than wrapping them in accessors. Every reader, including the tests and Actor, already touches these statics directly, so a rename keeps the change mechanical. The new names are `saveDialogOpen`, `gameMenuOpen`, `taskLines`, `itemCatalog`, `usableSkillIds`, `tradeQuantity`, `tradeUnitPrice`, `shopKind`, and similar names for the equip and skill fields. Every use has to follow: GameCanvas itself, Actor.update's early return, and the tests. That means WorldTest's save-prompt conditions, its flag dump and setup, and its task-line count, plus MenuShopTest. Other classes probably reference some of these fields too, so I need a project-wide search before building.

The save layout is the main edge case. The writer still emits a short count and then the active booleans in catalog order. The load side has to rebuild entries in that same order, so a rename must not reorder or drop anything. Existing saves stay readable as long as only identifiers change. The tests already pin the behaviour: the save round trip with `itemCatalog.items[1].active` set, the wrapped task text matching `taskLines`, `gameMenuOpen` toggling with SOFT1 and SOFT2, and the trade quantity limits.